When the player rebuilds its playback request, for example after the user picks another source or subtitle from the dialog, it copies loading, seek position, seek step, volume and buffering state from the playback controller. Different places read these settings in different ways: some reach into the holders directly, and in one spot through a field with the unclear name `c`. The dialog is one of the places that reads directly. The rebuilt request should carry the controller's current values, read the same way everywhere, so settings survive a source switch and the holders can change internally without breaking callers.

In the dialog's click handler, two branches build a new playback request through a long positional argument list and then call startPlayback, refreshSubtitles and refreshPlayer. Most arguments come from getters on the PlaybackController. A few come from holder fields on it: isLoading, seekStep, volume and bufferingState, and in the second branch seekPosition as well. Those are read by touching the holder's `value` field directly. In the same argument list, autoPlayDelaySec is already read through get(), so one call mixes two styles of reading the same kind of holder.

The mix is the real problem. Elsewhere the same holders are read through `value`, and in the subtitle-apply runnable through a field called `c`, whose meaning is unclear. A raw field read ties every caller to the holder's internal layout. It probably also skips any logic the accessor applies. If the holder changes how it stores its value, which seems to be happening, every `.value` and `.c` read either stops compiling or quietly reads something stale. The accessor is the one read that autoPlayDelaySec already trusts here, so it is the contract to follow.

I'll switch each direct field read on these holders to get(), in both branches of the dialog. I considered adding typed getters on PlaybackController, such as getVolume(), for each setting. That would mean growing the controller's surface and touching every call site twice. The holders already expose get(), and the rest of the argument list mixes controller getters with holder reads, so reading the holder through its own accessor is the smallest consistent step. I'm also not restructuring the long repeated cast chain. It is ugly, but reworking it belongs in a separate change and would hide the intent of this one.

Argument order has to stay exactly as it is, because PlaybackRequest.create is positional and many arguments share a type. A swapped seekStep and volume would compile and silently misbehave. I'll change only the read expressions and leave their positions alone. The first branch passes nulls where the second passes seekPosition and getBackdropPath(). That difference is existing behaviour, and I'm keeping it. seasonNumber stays a local value, not a controller read. I'll also check whether get() on these holders returns a boxed type where the old field was primitive. If so, a null default could now unbox and throw where a field read used to give zero or false. That needs a look at the holder class before I rely on it.

This can't be a one-file change. Every reader of these holders has to move together: the subtitle-apply runnable using `.c`, the pair-task runnable, the other request-building runnable, and the action click listener that builds a request from a stream link. If the holders' fields become private or get renamed, any reader I miss fails to compile, which is useful. I'll search the project for remaining `.value` and `.c` reads on the PlaybackController holders before I call it done.

A test should drive the dialog's source-switch path with a controller whose loading flag, seek step, volume, buffering state and seek position are set to distinct, non-default values. It should then check that the PlaybackRequest handed to startPlayback carries each one in its correct slot. Running it for both branches pins the copy behaviour. It also catches any accidental reordering, and any place still reading a stale or wrong field.